The view tests for the signature pad and the zoomable photo view force a fixed size on the view hierarchy by hand: 400×200 for the pad, 400×400 for the photo view. They then assume those sizes when they place touches and check the bitmap width, the ink region and the display-rect widths. That does not match how the views are sized in a real window. It leaves the tests tied to numbers that the real layout pass does not produce. The tests should let the activity's window lay the views out, and they should derive every coordinate and expected size from the resulting view dimensions.

Today each test in ViewsTest wraps its view in a FrameLayout, calls setContentView, and then runs a static helper, layout, on the parent. That helper measures with EXACTLY specs and lays out at (0, 0, w, h). So the signature pad is forced to 400×200 and the photo view to 400×400. Everything afterwards hard-codes those figures. The pad's stroke runs from x 50 to 350 around y 100, the bitmap width is asserted as 400, and ink is counted in rows 80–150. The photo view double-taps at (200, 200) and expects display widths of 400 and, at scale 2, 800.

The trouble is that the manual measure/layout runs alongside a real window that also wants to lay the content out. The sizes under test are therefore ones I chose, not ones the framework produced. A later layout pass from the window may also overwrite them. The assertions then describe an imposed geometry rather than how these views behave as an activity's content.

I'll replace the helper with an instance method, show. It builds the FrameLayout, adds the view, sets it as the activity's content, and idles the main looper so the window performs its own measure and layout. After that I read getWidth and getHeight from the view itself and express every coordinate relative to those values. For the pad, the stroke starts at x 20 on the vertical middle and moves in steps of 10 while x stays below w − 20. The y wobble, x % 40, stays as it is, and the up event lands at w − 20. The ink scan covers the full width and rows from h/2 − 10 to below h/2 + 50, which is enough to contain the wobble. The bitmap width is expected to equal w, and the white check at (5, 5) stays, since no stroke goes near that corner. For the photo view the taps land at the centre, and the display-rect expectations become w and 2w.

I could keep explicit sizes and call layout after the idle instead, but that brings back the same fixed-size assumption. Deriving from measured dimensions is the point. For the photo view I set the image bitmap before calling show, so the view lays out with its drawable already present. The 1.0 scale and fit-width display rect should then hold right away, without depending on the view reacting to a size change. In the pad test I add the listener after show, as before, so only touch-driven state changes are recorded.

Edge cases remain. The window size in the test environment has to leave the pad tall enough for h/2 + 50 to stay inside the bitmap. It also has to leave it wide enough for the stroke loop to produce moves, so I should confirm the default screen gives a reasonable content area. The photo bitmap is 200×100, so at scale 1 it fits the view's width, and the expected width of w relies on the view being wider than tall or on fit-to-width behaviour. That holds in the current assertion logic and is worth keeping an eye on. The double-tap cycle through 1.75, 3.0 and back to 1.0 does not depend on size, so those expectations don't change.

The tests should pin down three things. Signing across the pad yields a non-empty state and a bitmap as wide as the view. Ink should appear only where the stroke went, with a white corner. Double-tap zoom steps through its levels, and setScale(2) doubles the display width relative to the laid-out view.